When a guest removes an item from the cart screen, the item disappears from the list but the net total still includes its price. The shown total should drop right away to match the items that remain, so guests are not misled about what they will pay.

Today CartRemoveClickListener takes the product out of HomeFragment.seasonalProducts, updates the badge, saves the cart and calls notifyDataSetChanged on the adapter. That refreshes the rows, but nothing recomputes the totals shown on CartActivity, so netTotal keeps its old value until the screen is reopened. The fix belongs in that listener: after notifying the adapter, it should ask the activity to update its totals. I would reuse the activity's existing recalculation rather than subtract the removed price by hand in the listener, so the listener and the activity never disagree. If the cart becomes empty, the listener still navigates to MainActivity, and refreshing the totals first does no harm.

The test adds items 1010 and 1001, opens the cart and clicks remove on row 1. It then pins down that one product remains in seasonalProducts and that netTotal reads "28.50" followed by the riyals string.